The diamond item click handlers give misleading names to the values they pass to the payment screen. One variable is called goodId but holds the whole serialized item. Another, json2StringList, holds the product id list. Rename them so readers see what actually gets sent.

In this listener the tapped item is stored in activity.selectedGood. The listener serializes it with Gson into a variable named goodId, which the comment itself admits holds the whole item as JSON. It serializes productIds into json2StringList. Both are then passed to PayActivity2.start along with activity.orderJson and "1". The names don't match what they carry, and sibling listeners use different names for the same values (diamondStr, milk, selectedIdString, pidsJson, date). That makes the flow hard to follow and easy to misuse.

I'll rename them itemJson and productIdsJson here and keep the existing comment in step, to match the sibling listeners being aligned the same way. It is a pure rename: the serialization, the argument order and the null orderJson case stay as they are. Since behaviour doesn't change, the thing to check is that PayActivity2.start still receives the same values in the same positions. The other listeners and their payConfigJson rename probably need the same review.